The UI cache has concurrency and recovery problems. If loading the type tree data fails, the cache is left half-initialized, so later calls neither retry nor work correctly. The suite tree-map "loaded" flag is only set when some suite entry is actually added, and other threads may not see its value reliably. Channel lookups can also race with cache rebuilds. The cache should load correctly and consistently under concurrent use.

Right now `_treeMapSuiteLoaded` is a plain static boolean. It is read and written across threads in a check-then-load pattern, so one thread may not see another's write. Marking it volatile fixes that visibility. The flag is also assigned deep inside the nested loop, only on the branch enclosing the block that puts an alternate menu into `suiteMap`. If no type ever reaches that branch, the flag stays false and the suite map is rebuilt on every call. I'll set it once, after the loading loops finish, so a completed load counts as loaded whether it found entries or not.

In the tree-node loading path, `_treeNodes` is probably allocated before the fetch. When the catch throws `MatrixException`, that half-built map stays behind, and a later null check would treat the cache as ready. Resetting `_treeNodes` to null before rethrowing lets the next call retry. For channel resolution I'll take `_lock` outside the existing `_channels` monitor. That should order these lookups against whatever else holds `_lock`, probably the reload code. Keeping `_lock` first and `_channels` second matters, and other places that take both locks still need a look for the same order, to avoid deadlock. Tests should cover three things: a failed fetch followed by a successful retry, a suite load where no suite entry is added still marking itself loaded, and concurrent channel lookups during a reload.